The ad SDK's init caller and the app's HTTP client still hand around the request queue under the unclear type name `g` from the volley2 package. The queue should be typed as the served Volley's `RequestQueue` throughout, so that the ad SDK and the app agree on one clear, shared queue type.

Today `BaseApplication` passes `AdsManager.init` an `InitCaller` whose `getRequestQueue()` returns `g`. That method just forwards `RequestManager.getInstance().getRequestQueue()`. `RequestManager` builds its queue as a `g` around a `BasicNetwork` with a `HurlStack`, and it adds requests through `a(...)`. Its `cancelAll` already takes the served Volley's `RequestQueue.RequestFilter`. So the class name says almost nothing, and it hides which Volley type callers really hold. The cleanest fix is to make the shared contract the served `com.android.volley.RequestQueue`. Keeping `g` and wrapping it would add a layer for no gain.

This touches several places together. The interface in `AdsManager.InitCaller`, its `addRequest` path, and `RequestManager`'s field and getters all need the new type, and `a(request)` calls become `add(request)`. In `BaseApplication` I only swap the import and the override's return type. The app still imports other volley2 classes such as `Request` and `h`, so I probably need to check that requests built on them are still accepted by `add`. A test should pin down that the ads init caller returns the same queue instance `RequestManager` holds. It should also check that `AdsManager` still drops and logs a request when the caller or its queue is null.